ModelManager, like other classes alongside it, has casts that the declared types already make unnecessary. The compiler flags them as redundant, which adds warning noise and hides real issues. Remove these casts so the code builds cleanly. Runtime behaviour must not change.

In ModelManager two casts no longer do anything. In the exclusive-run block, after eD.runExclusive(runnable), the code returns (T) runnable.getResult(). The runnable's result type is probably already parameterized to T, so the cast is redundant and the compiler warns about it. In the root-resource lookup, getResources().get(0) is cast to Resource. EMF's resource set already returns a typed list of Resource, so that cast is dead weight as well. The same kind of cleanup is due in MonitoredCommandStack, where the listener iterator is typed, and in AutoSaveStateMachine, where getEvents() yields AutoSaveEvent[].

I am only dropping the casts. I am not adding suppression annotations, because those would hide the warning and leave the clutter in place. Behaviour stays the same as long as the declared types really match. If getResult() turns out to return Object, removing the (T) would break compilation, so I need to check that signature. The null and empty checks before get(0) stay untouched. The test is simply that the code compiles without the redundant-cast warnings and that existing tests still pass.